The ad adapter layer is inconsistent. The banner adapter and its sibling adapters still take and hand out the old listener type. The banner adapter's attach-to-container step also refers to the view holder by a name that doesn't match the field the other adapters use for the list item state. Because of this, the banner adapter no longer fits the shared constructor signature and base-class fields, so it doesn't line up with the rest of the loaders. I want the banner adapter to accept and expose the event-listener type the other adapters now use. It should also add its banner view to the list item's container, the same way the feed adapter does.

Right now `BannerAdAdapter` takes an `AdListener` in its constructor and passes it, together with the `ListItemState`, straight to `BiddingAdLoader2`. It also has a long run of static accessors: `getLoadListener`, `getFailListener`, `getCloseListener`, `getShowListener`, `getRewardListener` and more. Every one of them returns `adapter.adListener` typed as `AdListener`. `attachToContainer` checks `this.bannerView` and something named `ActivityHolder`. It then calls `ActivityHolder.getContainer()` twice, once to null-check it and once to `addView(this.bannerView)`.

The need comes from the listener type moving across the whole adapter family. `VivoRewardVideoAdapter` and `NativeExpressAdLoader` are switching their constructor parameter and their static listener getters to `AdEventListener`, and `FeedAdPresenter` is switching its constructor parameter. The `adListener` field they all read probably lives in the shared base classes and is typed the same way. If so, a banner adapter that still declares `AdListener` would no longer match its parent constructor or the field type. Whether that fails to compile or just needs a cast depends on how the two types relate, and I still need to check that. Either way the banner adapter should speak the same type as its siblings.

The second issue is `ActivityHolder`. It reads like a type name used as a field. It isn't the name the sibling adapters use for the list item state. `FeedAdPresenter` is moving from `AdContainerHolder` to `listItemState` for exactly this container access. The constructor already receives a `ListItemState` and forwards it to the base class, so the consistent fix is to read the container through `listItemState`. I'm not adding a new field or a helper; the state is already held by the parent. I'm keeping the existing guard shape: non-null view, non-null state, non-null container, then `addView`. That way the behaviour doesn't change beyond which reference is used.

For the listener getters, I could collapse the near-duplicate accessors into one. All they do is return the same field, and callers elsewhere probably reference them by name, such as inner callback classes or other loaders. Renaming or merging them would ripple far beyond this change. So I'm keeping every getter and changing only the declared return type. The names stay as they are, including odd pairs like `getCloseListener` and `getClosedListener`.

Edge cases in the attach path stay as they are. It still does nothing when the banner view hasn't loaded, when the state is absent, or when the container is null. One thing I'm not addressing: `attachToContainer` never checks whether `bannerView` already has a parent. `FeedAdPresenter` does check `getParent() == null` before adding. If attach is called twice, Android would throw when the same view is added again. That question stays open. The code still calls `getContainer()` twice, which assumes it returns the same container both times.

Other things still need a look. The base loaders need to declare `adListener` as `AdEventListener` and expose `listItemState` to subclasses. Any factory or caller that builds `BannerAdAdapter` has to pass the new listener type. Any code that reads the results of these static getters into `AdListener` variables needs updating too. A test should build the adapter with a mock `AdEventListener` and a `ListItemState` whose container is a real view group. It should check that every static getter returns that same listener instance. It should also check that `attachToContainer` adds the banner view only when the view, the state and the container are all non-null, and that it does nothing otherwise.